The package implementations for vssd, rasd and common carry prose comments on loadPackage, fixPackageContents and the feature helper that paraphrase what the code does. They add noise and can drift from the code, so they should go, leaving behaviour untouched.

Right now VssdPackageImpl.loadPackage finds vssd.ecore next to the class, loads it through an EcoreResourceFactoryImpl resource, and ends with createResource(eNS_URI). fixPackageContents just delegates to fixEClassifiers. Each method has a short comment describing this in loose wording. The comments claim things the methods leave to other calls, such as giving each class its Java interface. They are also copied almost word for word across the vssd, rasd and common package classes. That invites them to go stale unevenly.

I am dropping them rather than rewording them, because the method bodies are short enough to read directly. The same goes for the feature(classifierID, featureID) helper in the rasd and common classes. No code changes, so load, fix and feature lookup behave exactly as before. The round-trip and factory tests should keep passing. They pin that an OVF document loads, resolves references across the vssd and rasd packages, and saves back unchanged.